The codebase is full of casts that do nothing: an int cast on Math.round of a float, a float cast on floatValue(), a String cast on StringTokenizer.nextToken(), and similar. They add noise to reading and cause compiler and IDE warnings. Remove these redundant casts everywhere without changing any value or behaviour.

In DevLine, the int accessors parse the stored string with Float.valueOf and return (int) Math.round(...). The float accessors return (float) Float.valueOf(s).floatValue(). Math.round on a float already returns an int, and floatValue() already returns a float, so both casts do nothing. Deleting them gives the same bytecode meaning, and the rounding stays half up. The bounds check that returns 0 and the name lookup by equalsIgnoreCase stay exactly as they are.

I am not rewriting the parsing itself, for example with Float.parseFloat. That would widen a cleanup-only pass. The risk to watch is a cast that looks redundant but is not, such as (int) applied to a double, or Math.round on a double, which returns a long. So for each site I check the operand's static type first. Tests on the accessors should fix the results for values like "2.5" and "-2.5", and confirm that an out-of-range index and an unknown name still return 0.